When the user scrolls the combination list to the bottom, the next page is appended from a background thread. The adapter's list changes before it is told. If the user changes the filter while the page loads, stale rows join the new search. Pages should append and refresh safely, and outdated pages should be dropped.

Right now `resultData` starts a thread that fetches the next page. If the page is non-empty, the thread appends its rows straight into `result.getLsCombination()`, which is the list the adapter is already showing. It then sends message 1 with "2" so the handler refreshes later. So the adapter's backing list grows on a worker thread, and the ListView is only told on some later main-thread turn. That can probably trip the ListView's check that its adapter changed without notification. The thread also reads `result` only when the fetch finishes, so if a new search has replaced `result` in the meantime, the old page's rows land in the new list.

I'll capture `result` when the call begins. I'll then post one runnable to `mHandler` that checks `result` is still that same non-null object. If it is, the runnable appends the rows and calls `handleMessage` directly with the "2" message. That puts the append and the refresh in the same main-thread step. Posting a second message instead would leave a gap between them again. The existing condition still applies: a failed or empty page posts nothing. The test should scroll to trigger the next page and then assert the list shows 22 rows. It should not rely on the old `scrollToEnd` helper.